BaseStep still reaches into parent controllers and the side-menu presenter through members that no longer exist or have moved, so it fails to compile. It needs to use the current controller registry, finished flag and map-state holder. That keeps step navigation working, including the "can't show child" error path.

BaseStep decides whether a parent controller can host a child. Today it checks parentController.navigator.activeChildren for an existing entry and parentController.destroyed, then calls navigator.showChild with a ComponentFactory and a SwitchConsumer. getStream casts the owner to PassengerSideMenuPresenter and reads orderFlow. The surrounding code has moved to a controllerRegistry with a children map and a getOrCreate call. Controllers now carry a finished flag, and the presenter exposes its MapStateHolder as menuController. So every one of those references is stale.

I'll do a direct rename rather than add an adapter. The guard's meaning stays the same: no existing child and not finished. Otherwise the CompletableError with the controller name is returned. The ClassCastException assumption in getStream stays. One thing still needs a look: that getOrCreate returns a Maybe compatible with MaybeFlatMapCompletable and CombinerFunctions. A test should pin down both branches. A parent with a registered child, or one that is finished, should yield the error. A free parent should complete through the registry.